The download screen test is not isolated from other tests. The local music database persists from earlier runs, so the chosen song may already show a stored mp3 path before the download even starts. The wait also requires the whole download queue to be empty, which other tests' leftover tasks can block. The test should pass regardless of what ran before it.

Right now the test picks the first song without a video from querySingleList and opens BottomFormatDialog to download it. It then waits until downloadManager.downloadTask is completely empty and localMusicDao().getLocalMusic for that song returns a non-empty localMp3Path. Both conditions break under shared state. The database outlives a test, so a row left by an earlier run can satisfy the path check immediately, and the wait then proves nothing. And any other task still queued from earlier blocks the emptiness check.

I'll fetch the local DAO once. Before showing the dialog I'll call deleteLocalMusicMatch with the song's music_id, name and author, defaulting to empty strings as the lookup does. That way the row can only come from this download. I'll also narrow the queue check to "no task whose musicType.music_id matches this song". I'm choosing these two targeted fixes over clearing the whole database or the queue, because that could disturb state that other parts of the suite probably rely on.

The sibling changes follow the same idea. The base class unbinds any player left bound by an earlier test, and the edit-list test counts the liked songs instead of assuming three.